Focus feedback on list rows should behave the same way as on other focusable components, so the controller-driven UI feels consistent. ClListRow should pick up the shared focus-scale behaviour and the renamed focus-indicator parameter that the theme now exposes.

Today ClListRow tracks `rowFocused` through `onFocusChanged` and feeds it into `clFocusMotion` for the scale animation, then into `clFocusIndicator` through a parameter called `enabled`. The theme's focus helpers are probably being consolidated elsewhere: the scale motion moves to a shared `focusScaleModifier`, and the indicator's flag becomes `isFocused`, which says what it actually means. That matters because "enabled" could be misread as "the indicator is active for this row at all" rather than "this row currently has focus". Rather than keep a local wrapper or an alias for the old name, I switch the call sites directly. That way every component goes through the same code path.

The modifier order stays the same. `onFocusChanged` comes first, then scale, then the indicator, then `clip(shape)` and `clActivateOnA(onClick)`. Rows without an `onClick` are still untouched. Other callers of `clFocusMotion` and of the `enabled` argument need a look so that everything still compiles. A UI test should check that a focused clickable row scales up and shows the indicator, and that an unfocused row shows neither.